The main screen's activity has gathered clutter that makes it harder to read and maintain, though the app itself behaves correctly. Some activity classes are referred to by long package-qualified names. The setup loop counts with an odd one-element array instead of a plain counter. Several methods create locals that are never used, and one call's result is simply thrown away. I want this cleaned up so the code reads plainly, while everything the user sees stays exactly as it is: the buttons, the feedback email, the nine place images and their taps.

Right now the credits, language, demo and place-animation intents all name their target with the full package path: CreditsActivity, LanguageActivity, TrialActivity and AnimActivity, each prefixed by the package. The setup method drives its nine-step loop over the TextView, ImageView and Bitmap arrays with a counter held in a one-element int array and written as i[0] throughout. The feedback click handler declares uriText on one line and assigns it on another. createPlaceAnimation and setInstruments each fetch a Resources object they never read. createPlaceAnimation also builds a preps list that nothing uses. recycleAnimationRes starts with a bare Runtime.getRuntime() call whose result is dropped; the memory logging below it calls getRuntime() again anyway.

None of this is a bug. It is noise. The array counter is the worst of it, because it looks like a deliberate workaround for capture inside the anonymous click listener. The comment beside it says the listener reads its index from the tag rather than the shared counter, because the counter is already 9 by click time. The tag is what actually makes each listener correct, so the array wrapper does no work.

For the loop I'll use a plain int declared in the for header and index the arrays with it directly. The obvious alternative is to drop setTag and have the listener capture the loop variable. I'm not doing that. A loop variable that the for header increments can't be captured by an anonymous class under any Java rules, since it is neither final nor effectively final, and the listener body already reads the index from v.getTag(). Keeping the tag also leaves the click behaviour untouched. I'll cut the comment down to say only that the listener reads its index from the view's tag, since the talk of a shared counter no longer fits. The id and drawable lookups stay as they are, by name: "tv", "ivp" and "p" plus the index. They only swap i[0] for i.

To shorten the class references, the simple names must resolve. That works if those activities live in the same package as this class, which is probably the case, or if they are imported. I need to check the package declaration and imports before relying on it. If the simple names point anywhere else, the intents would target different classes, so this is the one change that can break the build or the behaviour.

For the dropped locals, I have to confirm that resources and preps are truly never read further down createPlaceAnimation and setInstruments. Any later use would fail to compile. Once they're gone, the Resources and ArrayList imports may still be needed elsewhere, so I'll leave the imports alone unless the compiler says otherwise. Moving the uriText declaration onto its assignment changes nothing at runtime: the string still joins the same address with the Uri.encode'd subject. Dropping the lone getRuntime() call is behaviour-neutral as well, because it has no side effect worth keeping.

A test should confirm that nothing the user sees has changed. The credits, language and demo entry points should open the same activity classes as before. Tapping each of the nine place images should pass its own index, 0 through 8, to the click handler, not the same value every time. The feedback intent's data should still be a mailto URI with an encoded subject. The nine text views should still get the custom typeface. Place selection should still build the Place and start AnimActivity.